Composables across the racing screens read the design-token colour scheme through a `getLocalNPColorScheme()` call and then `.current`. The token module's accessor is being changed to a plain composition local, `LocalNPColorScheme`. Every call site needs to read it directly so the app keeps compiling and colours resolve as before.

In this form-results composable, the dividends row behind the winner gets its background from `getLocalNPColorScheme().current.surfaceSecondary`. The token package is probably moving from a getter function to a top-level `LocalNPColorScheme` composition local. The old import then breaks, so each caller has to change its import and drop the call parentheses. The read stays `.current.surfaceSecondary`, and so does the padding from `DesignTokens2`. Because the same scheme object is read, the colour should not change. I'm not adding a local shim that keeps the old name. That would keep two ways of doing one thing, and every other screen is moving to the direct property anyway.

The same swap has to happen in every file that uses the old accessor, including default parameter values such as `backGroundColor` in `FreeTipsComment`. Something similar happens nearby with `getActivity` becoming `activity`. After that I should search for anything still using `getLocalNPColorScheme`. There is no behaviour to test. A successful compile, plus a screenshot or preview check that the dividends row still uses the secondary surface colour, is enough.